When a user opens the message list, the messages shown there stay unread on the server. The unread counts and badges keep counting messages the user has already seen. Messages the list displays should be marked read on the server, so the counts stay accurate.

Today MessageService can only mark one message read, through the PUT on messages/{id}/read. MessageListActivity already gathers the ids of the messages it shows into a ReadMessageRequestTo, but it never sends that request anywhere, so nothing on the server changes. I could loop over the ids and call the single-id read for each one. That would fire one request per message on every page load, so I'd rather add an overload of read that takes the request as a @Body and sends a PUT to messages/read. The server presumably accepts that bulk endpoint, which still needs checking. The activity then runs the call through its existing statsSubscriber, which probably refreshes the stats after the call.

I need to decide what happens when ids is empty: skip the call, or confirm that the server tolerates an empty list. The push receiver test should wait, after the commission message appears in the list, until the server reports zero unread commission messages for that agent.